The temp-file naming in the HTTP server is confusing. The class called TempFileManagerFactory is the concrete default, TempFileManagerProvider is the abstraction, and create() returns a TempFileFactory. Rename these so that the interface, the default implementation and the per-connection manager read consistently.

HttpServer keeps a field typed as TempFileManagerProvider, and its constructor fills it with a concrete class named TempFileManagerFactory. SessionRunnable calls create() on that field for each connection and receives a TempFileFactory. So the word "factory" names both the default provider and the per-connection product. Nobody can tell from the types which one is the interface. I want TempFileManagerFactory to become the public interface, with a single TempFileManager create(). The default becomes DefaultTempFileManagerFactory, which returns a DefaultTempFileManager. That matches how HttpServer already pairs AsyncRunner with DefaultAsyncRunner. The field keeps its name, tempFileManagerFactory, so only its type changes.

In HttpServer I change the field type, the setter parameter and the default passed in the constructor. SessionRunnable's local variable becomes TempFileManager. HttpRequest's constructor probably takes the old type and needs updating too, along with the old TempFileFactory and TempFileManager types. A test should check that a server built with the default constructor hands each connection a fresh DefaultTempFileManager. It should also check that a custom factory passed to setTempFileManagerFactory is the one actually used.